The async event queue for a stream is supposed to stay capped at the configured maximum, but after rotating out old rows and inserting the new event it ends up one row over the limit. Trimming should leave room so that the queue holds at most the configured maximum after each insert.

Right now the check only fires when db.size(streamName) is strictly greater than hydraConfig.getMaxQueue(), and it deletes size minus max rows. That brings the stream down to exactly max, and then the new event is inserted, so the count becomes max + 1. With max 100 and 105 rows, five are dropped and we end at 101. When the stream holds exactly max rows, nothing is rotated at all, so the insert also pushes it to max + 1. The existing comment describes this behaviour, but it is the wrong target.

The fix is to make room for the incoming row. That means triggering at size >= max and deleting size − max + 1 rows, so that 105 rows with max 100 lose six and end at 100 after the insert. I need to update the comment to match. Tests should cover three cases: exactly max rows, which should rotate one; above max; and below max, which should rotate none. Each case should assert that the count after the insert equals max, or stays under it. I should probably also check that a max of zero or one behaves sensibly.